When a user starts from the payment links list, creates a new link or edits an existing one, and lands on that link's details screen, pressing back brings the create or edit form up again. The form should not reappear. It has already done its job, and showing it again is confusing and can repeat the submission flow. Back from the details of a link that was just created or edited should return to the payment links list. The same should hold for the system back action and for the top bar's back arrow.

Right now CreatePaymentLinkScreen reacts to a PaymentLinkUiState.Details emission by navigating to PaymentLinkDetailsScreenRoute with launchSingleTop. That option only prevents duplicate details entries when Details is emitted more than once. The creation entry stays underneath, so back pops to the form. The form then probably sees the Details state again and re-runs the navigation, or at the least sits there holding stale input. What I want is to pop the creation screen off the stack as part of that same navigate call, inclusively.

The obvious approach would be popUpTo the current route or a specific route instance. That breaks for edits, because the edit entry is a PaymentLinksCreationScreen carrying the link's JSON, so its arguments differ from a blank create route. Popping by type with popUpTo<PaymentLinksCreationScreen> { inclusive = true } matches either form. It needs an import of PaymentLinksCreationScreen in the screen file. Editing opens from the details screen, so the stack at that point is probably list, details, edit. After the pop, navigating to details with launchSingleTop puts a details entry on top. Whether it ends up as list then details, or a second details entry survives below it, still needs a check. The test will show it.

For the test, the existing open helper takes only a PaymentLinksCreationScreen route. I'll widen its parameter to Any so it can start at PaymentLinksListScreen. The test seeds a link and opens the list. It navigates to creation, fills in the amount and description, and generates the link. Then it presses the system back and asserts the list shows and the back stack is exactly the graph root followed by PaymentLinksListScreen. Next it opens the seeded link, taps the edit icon and updates the description. It goes back with the top bar arrow and asserts the same two-entry stack. The icons have no text, so the test picks them by their position on screen.